PhoneScreenTest and TabletScreenTest both set up the same two awkward conditions by hand. The first is a clear day whose only video has no file behind it. The second is a saved city list that holds no city, on a run that is not the first. Each test repeats the same ConditiondData swap-and-restore and the same preference and cities.xml writes, with the same comment. This duplication lets the two screens' tests drift apart. The setup should live in one shared place so both screens' tests exercise exactly the same scenario.

Today each screen test builds the absent-video case the same way. It fetches the "clear" ConditiondData, keeps its day videos, and replaces them with a list holding a single empty VideoData. It runs the clicks and assertions, then restores the videos in a finally block. The no-city case is also duplicated. The test sets "numRun" to 1 in the activity's preferences so the saved list is read as it is, then writes "<UserCities/>" into cities.xml under the files dir before setup. Both tests already share MainScreenRig, so that is the natural home for these two pieces.

For the video case, a helper has to wrap the test's steps so that the restore still runs in finally even when an assertion fails. Otherwise the global ConditiondData stays altered and later tests go wrong. I'll take JUnit's ThrowingRunnable so the lambda body can throw freely. That makes the helper, and the two test methods, declare Throwable instead of Exception. The no-city case is a plain static method taking the Activity. It keeps the explanatory comment as its doc comment and has to run after get() but before setup(), as both tests already order it.

Afterwards the imports for File, Files, ArrayList, Arrays, ConditiondData and VideoData become unused in both test classes and go. The rig gains Arrays, the model classes and ThrowingRunnable. The assertions themselves stay identical. The phone test still polls with runUntil, while the tablet test checks txtCityDate directly, so both still prove the day shows "Clear" without its video file.